The agent-picker popup for re-analysis builds its layout in code, and several of its layout parameters are raw numbers: -1 for match-parent and -2 for wrap-content. These affect the title, subtitle, the dropdown field and its label, the confirm button, the bottom panel, and the popup's own attachment to its container. Someone reading the popup has to remember which magic number means which sizing mode. The values should be written as the named Android sizing constants, so the intent is obvious and the popup matches the other popups being tidied the same way. On-screen behaviour must not change.

The popup builds its view tree in code. Each addView call passes a LayoutParams with bare integers. The title and subtitle TextViews use LinearLayout.LayoutParams(-2, -2) with left and top margins. The dropdown label fills its FrameLayout with FrameLayout.LayoutParams(-1, -1). The field and confirm button span the panel width with -1 and fixed dp heights. The panel sits at the bottom of the popup through LayoutParams(-1, -2) with Gravity.BOTTOM. When the popup is shown, it attaches itself to the container with LayoutParams(-1, -1). All of this works, but the numbers carry no meaning on their own.

Nothing is broken. The cost is readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that, and a -1 next to a dp(41f) height reads like an arithmetic slip rather than a sizing mode. Other popups in the project are getting the same cleanup, so the picker should be brought in line too.

I'll spell each constant through the same params class already used at that call site. That means LinearLayout.LayoutParams.WRAP_CONTENT for the TextViews, FrameLayout.LayoutParams.MATCH_PARENT for the label, and the unqualified LayoutParams inside the FrameLayout subclass for the panel and the container attachment. The constants all come from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere instead. Keeping the qualifier matched to the constructor reads more naturally and mirrors what the sibling popup does with LayoutParams.MATCH_PARENT. I won't introduce local aliases or helper functions. That would add indirection for a change that only swaps literals.

The container attachment deserves a moment. Inside this class, LayoutParams resolves to FrameLayout.LayoutParams because the popup extends FrameLayout. The params object handed to container.addView is therefore a FrameLayout.LayoutParams whatever the container's real type is, and that stays the same. Only the argument spelling changes. The dp-based heights, margins, gravity, the 400dp translationY start and the slide-up animation stay untouched, as do the padding and corner drawables. I have to make sure I don't accidentally swap -1 and -2 anywhere. The title and subtitle are wrap/wrap, the label is match/match, the field and button are match width with fixed height, the panel is match/wrap, and the popup's own attachment is match/match.

No test is needed to prove new behaviour, because the constants are identical at compile time. If anything is worth checking, it is a layout assertion. After show, the popup's layout params should be MATCH_PARENT in both dimensions, the panel's should be MATCH_PARENT width and WRAP_CONTENT height with bottom gravity, and the title should be WRAP_CONTENT both ways. Checking those pins the mapping so a later edit can't silently change sizing. A quick manual look at the picker sliding up and filling the width also confirms nothing moved.